The app has nowhere to keep the client analytics that the provisioning side needs, such as the installation date and when the client was last launched. These values should persist across launches and be reachable from anywhere in the app.

BriaGraph is the app's object graph. Every member is a lazy val with a JvmName getter plus a plain get function for Java callers, as collaborationController shows. Nothing in it owns an analytics store yet. I have a Room database class, CpAnalyticsDatabase, with global_stats and user_stats tables. I also have CpAnalytics, which takes the GlobalStatsDao and records launches. The missing piece is one shared database instance and one tracker that the rest of the app can reach.

I am following the existing lazy pattern rather than building the database where it is used. That way only one Room instance exists per process, and it opens only on first use. The database comes from Room.databaseBuilder on application with the file name "cp_analytics.db". CpAnalytics is built from that instance's globalStatsDao(). The builder does not call allowMainThreadQueries. noteClientLaunch reads and writes synchronously, so the callers I still need to wire in probably have to run it off the main thread. A test should check two things: the first noteClientLaunch inserts a row with id 1 whose installation date equals its launch time, and a later call changes only clientLaunchTime.